The config screen's volume slider and the two BGM type radio buttons carry needless noise. The volume handlers wrap an expression that is already a float in an extra float cast. The radio click handlers copy `this` into a local Activity variable before passing it to DownLoadFinishRunnable. Neither affects behaviour, but both make simple handlers harder to read and invite copy-paste. The code should be tidied so these handlers say only what they do. Volume preview, volume saving and BGM type selection must behave exactly as they do now.

Today the seek bar listener reads the progress as an int `vol` in two places. In onProgressChanged it previews, and in onStopTrackingTouch it also records the value through `playdata.setVolume(vol)`. Both call `bgmManagerObject.getXmlBgm().setVolume((float)(vol/100.0f), (float)(vol/100.0f))`. Because `100.0f` is a float literal, `vol/100.0f` is already a float division yielding a float, so the outer cast changes nothing. I drop it and pass `vol/100.0f` directly. The value stays the same, and so does the int division concern: it never existed here and does not appear now.

In bgmTypeRadio0OnClick and bgmTypeRadio1OnClick, `final Activity acti = this;` exists only to hand `acti` to `new DownLoadFinishRunnable(acti)`. That pattern is typical when an anonymous inner class needs the outer instance. Here the constructor call sits directly in the activity method, so `this` already refers to the ConfigActivity, and passing it directly is equivalent. The static type changes from Activity to ConfigActivity. That should still match whatever parameter type the DownLoadFinishRunnable constructor declares, since ConfigActivity extends Activity. A constructor taking Activity accepts it, and overload resolution is worth a quick look only if other constructors exist.

Nothing else in the file needs to follow, and the download checks and `selectBgmType` assignments stay untouched. A test, if any, should pin down two things. Moving the seek bar to a given progress sets the player volume to progress divided by 100 on both channels and stores the int on stop. Clicking each radio still builds the runnable with the activity and follows the same storage and download branches.